Counter configurations cannot be built as things stand. The factory that turns a counter facade into a configuration refers to a builder type by an odd dollar-sign name that does not resolve as a proper nested class, so it fails to compile. Other code, such as the legacy counter conversion, needs the same builder. The configuration class should provide a usable nested builder for all of its settable fields.

Right now getConfiguration creates a `CounterConfiguration$Builder` and calls setName, setValue and setResetValue on it, with more setters further down. That name is unclear and does not work as a nested type in source. The conversion code in CounterManager also calls setIncreaseValue, setDecreaseValue, setResetValue and setColor on a builder. So I'll add a public static nested Builder to CounterConfiguration and have getConfiguration use it. The Builder gets setters for color, increase and decrease values, name, reset value, value and setup date. setSetupDate writes the setupTime field, so the names differ on purpose. A nested class can write the private fields directly, so I don't need public setters on the configuration itself. It will need a no-argument CounterConfiguration constructor, and I still need to check that one exists.

I'll keep build() simple: it returns the same instance the builder fills in, not a copy. A copy would mean duplicating every field by hand, which is easy to get out of sync with the Parcelable fields. The catch is that setters called after build() still change the returned object. I'll note that in the Javadoc so nobody reuses one builder for two configurations. A test should check that getConfiguration carries the facade's name, value and reset value over, that setSetupDate ends up in setupTime, and that a setter called after build() is visible on the built object.